The ski field list fragment serializes its request map through the old JSON helper in goskibase. The rest of the app now uses the shared JsonUtils, with one common Gson. This screen should use that same helper, so the request map reaching the share content fragment is encoded like everywhere else and the old helper can go away.

SkiFieldListFragment builds the route to "/share/sharecontentfragment". It passes the ski field request map as a JSON string under "requestMap", converted with JsonUtil.toJson, together with the isTimesResort flag. Other code in goskibase now goes through JsonUtils, among it the new web bridge and the ARouter SerializationService at "/base/json". This fragment still depends on the older class, which blocks removing it and could give different JSON if the two helpers configure Gson differently.

The fix is only the import and the call: JsonUtils.toJson(map) in place of JsonUtil.toJson(map). The route, the extra names and the fragment-manager handling stay as they are. The receiving share content fragment probably parses "requestMap" with JsonUtils too, and I still need to confirm that so both sides agree. A check should pin down that the extra round-trips to the same keys and values. I also need to search the other modules for leftover JsonUtil imports before deleting the class.